The overwritten render method in our title screen mixin still uses single-letter parameter and local names: i, j and f for the render arguments, g for the fade opacity, and h for the fade progress. The comments even have to refer to "g" and "h", which makes the fade logic hard to follow and easy to misread when someone maintains this overwrite. I want the names to say what each value means: mouse position, tick delta, fade progress and alpha. The shadowed background-render declaration should match. Rendering behaviour must stay exactly the same.

The overwritten method_25394 draws the title screen. It takes guiGraphics plus i, j and f. When field_18222 is set it computes a fade. First h is the elapsed time since field_17772 divided by 2000. If h exceeds 1 the fade is switched off. Otherwise h is clamped and mapped through method_37958 into g. Then g is passed to method_71536, the logo draw, the splash text, the version string colour, and the gate that only draws field_2592 once g reaches 1. The arguments i, j and f are only forwarded: f goes to method_57728 and the super render, and all three go to super and to field_2592. So i and j are the mouse coordinates and f is the partial tick. The shadowed method_25420 declaration uses the same opaque names.

Nothing here is broken. The problem is legibility. The comments already explain "1000 ms elapsed gives h = 0.5" and "faded with g", so a reader has to keep a private mapping in their head. Renaming to mouseX, mouseY, tickDelta, progress and alpha makes the comments read naturally. I will reword them to use the new names instead of deleting them, because they carry useful facts: zero means an unset start time, the fade ends for good past two seconds, and field_2592 is drawn only after the fade finishes.

I am deliberately not renaming the field_ and method_ identifiers, or touching their calls. Those bind to the target class through @Shadow and @Overwrite, and a wrong name there would fail at mixin application. Local variable and parameter names carry no such binding, so they are free to change. Renaming the parameters of the @Shadow method_25420 is also harmless, because only the name, descriptor and types matter for matching. I am also not restructuring the fade, for example by extracting a helper or inlining progress, since any movement risks changing when field_18222 flips or when field_17772 is read.

There are edge cases to respect while renaming. Progress is reassigned after clamping, so it must stay a mutable local. When progress exceeds 1, alpha keeps its initial 1.0F and method_71536 still receives it on that frame. When field_18222 is false, alpha is 1.0F throughout. The field_2592 gate compares alpha >= 1.0F, so it opens only at full opacity. Every former use of g must become alpha, and none can be left pointing at progress. The same holds for the logo call, the splash call, method_61317, and the gate.

A test, if any exists for this screen, should pin down unchanged behaviour. Before the fade starts, field_17772 is set on the first faded frame. At half the duration, progress is 0.5, and alpha comes from the clamped map. Past two seconds, field_18222 becomes false. field_2592 renders only when method_2253 holds and alpha is at least 1. Mostly I just need the mixin to compile and apply. The rest is a careful read to confirm that every identifier was renamed consistently.